The settings wrapper and related Compose UI code declare modifiers with the opaque type name `androidx.compose.ui.d_2`. That makes signatures hard to read and inconsistent with how Compose code is normally written. The modifier-typed fields and parameters should use the real `androidx.compose.ui.Modifier` type, with behaviour unchanged.

In SettingsContentWrapper, the `$modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.d_2`. That name says nothing about what the value is. Callers that build this wrapper, and other classes that pass the same value through, are really dealing with a Compose `Modifier`. I want to rename the type to `androidx.compose.ui.Modifier` in both places. The field name, the order of the constructor parameters and the assignments stay exactly as they are, so the constructor keeps its shape apart from that one type.

This can't be done in one file, because the same type flows through SettingTextContent, SettingsItemWrapper, ComponentsKt and ButtonStyles. Any holdout would fail to compile where a `d_2` is handed to a `Modifier` slot. In those other files, the empty-modifier companion and the `e(...)` chaining call also become `Modifier.Companion` and `then(...)`. A compile of every caller is the main check. Beyond that, a quick settings-screen render should confirm nothing visual shifted.